CycleViewPager does not build. Its banner images set their default scale type through an unclear reference, com.facebook.drawee.drawable.n.b.a, that probably does not resolve. The bare OnClickListener in the class declaration is not imported either. The carousel should compile and still stretch each image to fill its slot.

Each banner image in CycleViewPager is given a default scale type through com.facebook.drawee.drawable.n.b.a. That name is unclear and probably not part of Fresco's usable API, so compilation fails there. The class also declares that it implements a bare OnClickListener, and that type is not imported, so it needs android.view.View.OnClickListener. I'm using the nested-interface import rather than renaming it View.OnClickListener in the class header, because sibling views in this change take the same route. It also leaves the setOnClickListener(this) call alone.

For the scale type I'm using Fresco's public ScalingUtils.ScaleType.FIT_XY. The matching views (HomeLiveView, HomePercentView) switch the same reference to FIT_XY, so stretching to fill is the intended behaviour. A quick check should confirm that the carousel images fill their MATCH_PARENT-wide slots and that tapping one still reaches onClick with the position tag set earlier.